The multi-category game selector misbehaves when it is set up more than once or created from code. Calling init a second time keeps the old selections, and it skips the collapse/measure setup, so the panel can show stale height or arrow state. The single-argument constructor never stores the context. When the selector is its parent's first child, the overlay ends up appended at the end. Re-initialisation should give a clean, collapsed selector each time.

Right now init clears child views but not selectedData, so selections from an earlier category map survive into the new one. Inside the `if (!isInited)` block it adds the overlay and then does the measure(0, 0), sets isStretch false, calls updatePostion and points the arrow down. Nothing I can see there sets isInited to true, so as written that block probably runs on every init and stacks overlays. The fix is to set isInited inside the block so addOverLay runs once. The collapse sequence then moves outside the block so every init re-measures the new content and starts collapsed. Calling addOverLay on every init is not the answer, since the overlay is a view inserted into the parent and would be duplicated. Clearing selectedData at the top of init fits because the views it belongs to are thrown away right there.

In addOverLay the insert index is indexOfChild(this) - 1. When the selector is at index 0 that gives -1, which addView treats as append, so the overlay lands at the end of the parent. Clamping with Math.max(0, ...) puts it at index 0 in that case, and the comment is updated to say so. The one-argument constructor never assigns this.context, unlike the path that the other constructors take, so I set it there.

Tests should cover several things. Calling init twice must leave selectedData holding only the new map's state. Only one overlay should be added across repeated init calls. The arrow should point down after each init. With the selector as the parent's first child, the overlay should sit at index 0.